The user model classes in app.user2, and data classes like Ward and Country, depend on helpers and an annotation with unclear short names. Constructor null checks, field equality, hash combining and JSON field naming all go through these opaque names, so a reader can't tell what each call does without looking it up. We want these classes to say directly what they do, using the standard Kotlin runtime and Gson names. JSON field mapping, equality, hash values and null-argument behaviour must stay exactly as they are, because stored data and comparisons depend on them.

In UserCompat every serialized field is annotated with b_2 carrying the JSON key, such as "_id", "name" and "planPackage". The constructor calls k_2.g on id and name with the parameter names as messages. hasVerifiedPhone and equals compare values with k_2.b, and hashCode starts from id.hashCode() and folds in name through c1_2.c(this.name, result * 31, 31). Every one of these does something ordinary, but nothing in the name says so. User, Ward and Country use the same three helpers and the same annotation. The doc comment on the User constructor even names k_2.g in its text.

The cause is simply naming. By how they are used, b_2 is Gson's SerializedName, k_2.g is Kotlin's Intrinsics.checkNotNullParameter, and k_2.b is Intrinsics.areEqual, a null-tolerant equality check. c1_2.c is a hash step. As I read its call sites, it adds the string's hash to the running value and multiplies by the last argument. In UserCompat that gives (result * 31 + name.hashCode()) * 31. Country and Ward feed it the same way, so the same expansion fits there.

For the annotation and the two checks, I'll import the real types and call them by their real names. They are what the aliases stand for, so behaviour and the messages passed ("id", "name", "_id", "out", "parcel") are unchanged. For c1_2.c, I could import a named replacement, but any helper would still hide a one-line formula. Writing the arithmetic inline makes the hash readable where it is used. It also drops the androidx.fragment.app import, which makes no sense in a data class. The hash must come out numerically identical, because the comments insist equal objects hash alike and User folds in UserCompat.

Edge cases come from nulls. The UserCompat comment says id is dereferenced directly, so a null id throws in hashCode. The inline form also calls this.name.hashCode() directly. The old helper probably did the same, but I need to confirm that and not assume it. The optional fields keep their existing null branches. isAdmin is still compared with !=, and detailsLoaded stays transient and out of equals, hashCode and toString. In Country the code hash is still added outside the combined id and name term. In Ward, districtId and gidoCode are still appended with the same multipliers.

Beyond UserCompat, the same substitution has to reach User, Ward, Country and the other classes that use these helpers. That includes the Parcelable paths in Ward and Country, writeToParcel and createFromParcel, where the checks guard the parcel arguments. The User constructor comment should name Intrinsics.checkNotNullParameter so the text matches the code. Afterwards I'll search for any remaining imports of the three short names and see if anything still needs them.

A test should pin the hash values: construct a UserCompat, a Ward and a Country with fixed fields, and compare hashCode against the values hand-computed from the formula. It should also check that instances differing only in detailsLoaded are still equal and hash alike. A Gson round-trip should confirm "_id" and the other keys still map to the right fields. Passing a null id or name should still fail with the parameter name in the message.